The codebase does its null-parameter checks and null-safe equality through a small helper class, x5.Checks. Its method names vary across files. These checks should use Kotlin's standard runtime intrinsics everywhere, so the project depends on one well-known helper with consistent names and behaviour.

Right now Failure's constructor calls Checks.checkNotNullParameter on the exception, and equals uses Checks.areEqual to compare the wrapped exceptions. Other classes call the same helper under different names: checkNotNullParam, checkParameterNotNull, checkValue and equal. That inconsistency is the real problem. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same semantics, so I'll switch the import and call sites to kotlin.jvm.internal.Intrinsics and not try to tidy up Checks itself.

In Failure the behaviour must stay the same. A null exception still throws at construction. equals still returns true only for another Failure whose exception is equal by its own equals. areEqual is null-safe, though the exception can't be null after construction anyway. Every other file importing x5.Checks needs the same swap, with each variant mapped to the correct intrinsic. A test should check that a Failure with a null exception throws, and that equality follows the exceptions' equals.